The infility seek-bar listeners in the edge-light screen still use the old logger package, and they call an old preview view and shape field that the activity no longer exposes under those names. Height, top radius and bottom radius need to compile again. Each should save its value and redraw the infility preview, as the width bar and the U/V shape options already do.

HeightSeekListener saves the progress, stores it in activity.infilityHeight, and then redraws through activity.binding.jalneTorView.updateInfility. It passes activity.infilityType as the shape. The sibling handlers now import EventLogger from app.jalnetor.utils and draw through activity.binding.elvColorLight.setInfility, and they take the shape from activity.infilitySharp. So this listener points at names that its neighbours have moved away from. I switch the import and the call here. I keep the argument order as it is: shape, width, height, top radius, bottom radius, with progress in the height slot. The width listener also moves from saveInt to putInt. This file's save call probably needs a look for the same rename.

RadiusSeekListener and BottomRadiusSeekListener need the same edit. In those two, progress has to stay in the top-radius and bottom-radius slot respectively. A test should move each bar and check two things. The saved key and the activity field should update. setInfility should then receive the current infilitySharp, with progress in the correct position.